The Room DAO loaders, such as AddressLoader and CameraQuery, open their query cursor and look up column indices through helpers on a class named b0_2, imported from androidx.activity. The name says nothing about what the helpers do, and it puts a dependency on the activity package into storage code that has nothing to do with activities. Anyone reading or changing these loaders has to look up what b0_2.O and b0_2.B mean. The wanted outcome: these loaders call Room's own, plainly named query and column-lookup utilities. Query results and error behaviour stay the same.

Right now AddressLoader.call() opens its cursor with b0_2.O(this.dao.database, this._statement, false). It then resolves twenty column indices by name through b0_2.B, from "id" and "address" through "archive_comment". The "image_url" column feeds the imageFlags list. A try/finally closes the cursor. The result list is sized from getCount() and then filled row by row. CameraQuery follows the same pattern for its nine columns.

The problem is readability and dependency hygiene, not behaviour. b0_2 sits under androidx.activity, and its one-letter methods say nothing about their purpose. Going by the call sites, O takes a database, a statement and a boolean and returns a Cursor. B takes a cursor and a column name and returns an int index. The code comments already describe the lookup as "by name once", and that fits Room's getColumnIndexOrThrow. So I plan to use Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow from androidx.room.util. Room's own generated DAOs already use these, and their names explain each call.

One alternative is to keep b0_2 and add comments, but that still leaves the stray activity-package import. Another is to call Cursor.getColumnIndexOrThrow directly. Room's CursorUtil version also copes with column names that come back wrapped in backticks or with a table prefix, which a plain cursor lookup does not, and that is probably what B was doing. Before I swap anything, I need to confirm that b0_2.O and b0_2.B really behave like DBUtil.query and CursorUtil.getColumnIndexOrThrow. That includes the meaning of the false argument, which is probably the maybeCopy flag, and whether a missing column throws. If B returned -1 where CursorUtil throws, a query that lacks a column would start failing instead of quietly skipping it. That is a behavioural change, and I would need to catch it first. The x_2 import stays as it is for now.

For edge cases: an empty result still gives an empty list, since the ArrayList sizing and the loop stay the same. The finally block still closes the cursor if a lookup throws, because the lookups stay inside the try. Column order stays irrelevant because every index is still resolved by name. The false argument is passed through unchanged in both loaders.

Other DAO loaders probably make the same b0_2 calls, and each needs the same import swap and call replacement. Once none remain, I should check whether b0_2 has other callers outside storage code before deciding whether it can go. I also have to make sure androidx.room.util is reachable from every module that now imports it.

A test should run each loader against an in-memory Room database with a couple of known rows. It should check that every field maps from the right column, especially imageFlags from "image_url". It should also check that an empty table yields an empty, non-null list. A test with a query missing a column would pin down whether the loader throws.